AdvancedCardList builds the width constraint for its card button with an explicit cast on the margin expression, which appears to be redundant. That noise clutters the code and draws inspection warnings. The constraint should read cleanly, like the neighbouring LEFT constraint, and its behaviour must not change.

When the card list sets up constraints on snappiiButton, it passes horizontalMargin straight into the LEFT constraint. The WIDTH constraint instead wraps -horizontalMargin * 2 in an (int) cast. Since the LEFT constraint accepts horizontalMargin without a cast, horizontalMargin is probably already an int. That makes the negated, doubled expression an int too, so the cast does nothing except look as if a float conversion is happening. I should confirm the field's declared type before dropping it. If it were a float or double, removing the cast would either fail to compile or pick a different Constraint overload.

If it is an int, I drop the cast so the WIDTH line matches the LEFT line. This is the same kind of tidy-up as removing the pointless local alias in AdvancedAddressList. No runtime behaviour should move. A layout test should still pin the card width to the parent width minus twice horizontalMargin.